The photo-upload method in the API client calls its first parameter a file name, and the comment says the same. The value is really the phone number of the card being opened, and the real filename is always fixed. Anyone who reads or calls this method can be misled into passing a file name. Please make the names and the comment say what the value actually is. A few other unclear local names, such as a search request held in a variable called baseReqEntity, should read clearly too. Behaviour must not change.

Today `uploadPicture(fileName, fileBitmap, fileType)` builds the multipart part with the field name "files" and the fixed filename "ic_card.jpg". It then passes `fileName` as the first argument of `uploadImage`. The comment even says the caller's value "travels separately". So the parameter never names the file. As I read `UploadPictureApi`, it is sent as the openCardPhone header, and I should confirm that binding before I write it into the comment. The caller in `OpenCardApplyPresenter` adds to the confusion by naming its argument `format`. I am renaming the parameter to `openCardPhone` and rewording the comment to match. In the presenter, `format` becomes `phone`. I am not moving the value into the multipart filename. That would change the request the server receives, and this work only fixes naming.

In the search-number call, the local variable holding a `SearchNumReqEntity` is named `baseReqEntity`. That hides which entity it is, so it becomes `searchNumReqEntity`. In the other files, cursor2, mSubscription and m_szDevIDShort get descriptive names in the same spirit. None of this changes the bytes on the wire. A test should pin down that an upload still sends the part "files" with filename "ic_card.jpg", passes the caller's phone as the first `uploadImage` argument, and passes fileType unchanged. Any other callers of `uploadPicture` still need a look, so their arguments match the new meaning.